The course download service puts itself in the foreground with a bare notification that has no channel, and the same happens in its inner helper service. From Android O, a foreground notification must belong to a channel the app has created. Without one, the service cannot reliably stay in the foreground, and downloads may be killed or fail on newer devices. I want both the download service and its helper to start in the foreground correctly on Android O and later, using a download-reminder channel, while older versions keep working as before.

Right now CourseDownloadService.onCreate calls startForeground(-1314, new Notification()) in both the below-18 and the 18-and-up branches. From API 18 it also starts InnerService, which calls startForeground with the same id and a bare Notification, then stops itself. None of these notifications has a channel. On Android O and above that is the problem: a foreground notification is expected to be posted to a channel the app has created. The calls sit inside a try that only prints the stack trace, so a failure would probably go unnoticed in the logs while the service loses its foreground status.

I will build the notice in one static helper on the outer class, so onCreate and InnerService share it. On O and above it creates a "noticeDownload" channel, shown to users as "下载提醒", at default importance. Creating a channel that already exists is harmless, so calling it each time is fine. It then returns a NotificationCompat.Builder(context, "noticeDownload") notification. The compat builder takes a channel id on every API level and ignores it below O, so there is no extra version check for building the notice itself. The helper is static and takes a Context because InnerService is a separate Service instance. The id -1314 and the branch structure stay as they are.

A test should check two things on an O+ device: the channel exists after the service starts, and the service runs in the foreground without an exception. On an older API it should start the same way as before. The InnerService trick of sharing the id and then stopping itself may behave differently on newer Android. That still needs a look, but it is outside this fix.